Several panel classes name some local variables and parameters with the m_ prefix, which the codebase reserves for member fields. In SystemStatus, initAllWidgets and initAllWidgetsTahoeReno declare locals such as m_titleWidget and m_pButton. Anyone reading these long methods can easily take them for fields and assume state persists between calls or is shared with other methods, when it does not. The same problem turns up in sibling panels. These locals and parameters should be renamed to plain names so the prefix again reliably means a field. Behaviour must not change at all.

Today initAllWidgets declares two locals with field-style names: m_titleWidget (a WidgetTitle) and m_pButton (a PButton). m_titleWidget is filled from findWidgetVariable("titleBar"), and its PTitle component is given the translated "SYSSTATUS" text and repainted. m_pButton is reused for each label widget in turn: the networkSlot1Label, ipNetworkLabel, gatekeeperLabel, sipRegistrarLabel, microphoneLabel, remoteBatteryLabel, doNotDisturbLabel, timeServerLabel and globalDirectoryLabel buttons. Each time it gets setTextJustification(0) and setDropShadow(false), and in the slot-1 branch it is stored as slot1Label. initAllWidgetsTahoeReno also declares its own local m_titleWidget for the same title setup.

The cause is plain naming drift. The class's real fields, such as m_sysStatsUpdater and m_currentSlot1Type, use the m_ prefix, and the locals copied it. In methods this long, a reader who sees m_pButton will look for a field declaration, or worse, think assigning to it has an effect outside the method. Neither method declares a field of either name as far as the method bodies go. Whether the class really has fields called m_titleWidget or m_pButton that these locals shadow is worth a quick check first. If such fields exist, the rename stops the shadowing but does not alter which variable each statement touches, because the local already wins inside the method.

I am choosing a straight rename to titleWidget and pButton rather than turning them into fields or removing them. The variables really are method-scoped temporaries, so making them fields would spread state for no reason. Inlining b.getComponent() at every use would change more lines, and the existing pattern already calls getComponent() again for ipNetLabel and others. Keeping a single reused local keeps the edit minimal and the code shape familiar. The names title, b, nextButton and backButton stay as they are since they already follow the local convention.

The edge cases are about collisions. The new names must not clash with anything already in scope in these methods. slot1Label, ipNetLabel, gkLabel and the other label locals are distinct, and title is a separate String. If the class already had a field named titleWidget or pButton, the new locals would shadow it instead, which I need to rule out. Comments that mention the old names should be checked as well. The sibling panel in the directory code has a comment that names its m_x variable and needs updating along with the variable.

The same cleanup belongs in the neighbouring panels so the convention holds consistently. In DirectoryMultiSitePanel, updateSpeed's m_ServerListData becomes serverListData. In DirectoryForMultiSite, setControlLocation's m_x becomes x, and its comment changes with it. In HomeScreenBuddyList, the updateCompPostionSize parameter m_comp becomes comp, along with its @param tag, and the block of help-label locals loses its prefix. A parameter rename in a protected method does not affect overriders or callers in Java, since parameter names are not part of the signature.

There is no behaviour to test beyond compiling cleanly. A useful check is that the project builds with no new shadowing warnings. The system status screen should still show the translated title and left-justified, shadowless labels for each status row, and the slot-1 label should still be wired into the navigation chain exactly as before. Any existing UI or smoke tests for these panels should pass unchanged.